The search screen still calls the old loading, keyboard, toast and page-opening helpers. The activity and utility layer have since been renamed and regrouped: the base activity now hides its loading dialog under a new name, and toasts and keyboard hiding live in a shared util package. The search screen should use those current helpers, so it builds with the rest of the app and behaves like the other screens. Selecting an app, cancelling, a search error, the upload shortcut and the "already speeding" warning must keep working as before.

Right now SearchAppFragment calls dismissLoading() on mainActivity, ViewUtils.hideKeyboard(activity, view) and ViewUtils.toast(...), and opens the upload screen with openPage(UpLoadAppActivity::class.java). The Java pieces that go with this screen, AppSelectedObserver and ItemClickHandler, are moving to selectTab(1) and the ExtKt helpers. Their showToast and hideKeyboard calls come from com.talradex.tuntu.util, and RewardAdManager already calls hideLoading and the top-level showToast. That leaves the Kotlin fragment as the one still on the old names, and it breaks wherever those names are gone.

The fix stays inside the existing call sites. I import showToast and hideKeyboard from com.talradex.tuntu.util and call them directly. I change dismissLoading to hideLoading, and openPage to startActivity with the activity class. The order of calls stays the same. On a successful pick the fragment hides loading, hides the keyboard, pops the back stack and then selects tab 1. The error path keeps its null-safe this@apply?.hideLoading(). The speeding check still shows the message and returns before showLoading. I'm not adding local wrappers, since the other screens call the shared helpers directly. The ViewUtils import stays in place, and I still need to check whether anything else in the file uses it.

A few things need checking. MainActivity or its base must take startActivity with a Class argument. The unqualified hideKeyboard must resolve to the util function and not to some member of the fragment. A test should cover four things. Selecting an app hides loading and the keyboard, pops back and lands on tab 1. Cancelling hides the keyboard and pops. The empty-state action opens the upload activity. While mainActivity?.speedingIds() is non-empty, the speeding toast shows and no loading appears.